Adding a large quantity to the item bag goes wrong. When the amount, or what is left after topping up existing stacks, does not fit in one new entry, the new stack gets a bogus quantity and the whole amount is reported as added. A new entry should hold at most 99, and the return value should give what was really stored. Separately, looking up slots in a bag that holds potions or other non-equipment items fails; those items should be listed too.

In `addStack`, after merging into existing stacks, the remainder is cast straight to byte for a new entry. The code's own comment assumes it is 127 or less. Anything above that wraps, and anything between 100 and 127 goes past the 99 a stack may hold. The method then returns `amount` as if everything went in. The no-merge path has the same flaw. I cap the new entry at `Math.min(remaining, 99)` and return the merged part plus that capped amount. On the no-merge path I return the capped amount. The failure return, `amount - remaining` or 0, stays the same. Adding 150 potions to an empty bag should store and report 99. I will leave a leftover beyond one new stack unstored rather than spread it over several entries, because callers already treat the return value as a partial count.

The filter in `findSlots` has a precedence bug. The `level <= minStack` test sits outside the Equipment guard, so any plain item of the right category is cast to Equipment, which throws. Moving the level check inside the guard lets non-equipment items match on category alone. A test should check that a bag holding two potion stacks returns both slots.